The gold-task list adapter, and several other list adapters, pass bare integer resource ids when they inflate item layouts and set item backgrounds. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The app would then inflate the wrong layout or draw the wrong background, or crash at runtime. Nothing catches this at compile time. Every such call should point at the intended named layout or drawable, so the code stays correct across resource changes and a reader can tell what each call loads.

In NewUnderWayGoldTaskAdapter, onCreateViewHolder inflates one of three layouts through literal integers. The placeholder, the daily rows, the combined rows and the normal gold rows each get one. The binding code for rewardType 1 calls setBackgroundResource with another literal in three places. The R table assigns these values at build time. They match today only because the resource set has not changed since the numbers were last valid. Once any resource is added, the numbers can point somewhere else. The result might be a layout without the views that findViewById expects, such as item_tv_receive, iv_complete1 or fl_status_container1, which fails or misrenders at runtime.

The fix is to swap each literal for its symbolic reference. Those are R.layout.item_new_under_way_gold_task_place, R.layout.item_new_under_way_gold_daily_task, R.layout.item_new_under_way_gold_task and R.drawable.rec_under_way_gold_task_bg. I could instead wrap the numbers in named constants or look resources up by name with getIdentifier. Constants would only rename the same fragile values. A name lookup moves the failure to runtime, costs a reflective lookup per bind, and hides the references from resource shrinking and lint. Direct R references are checked by the compiler and stay correct after any regeneration.

The part I have to get right is the mapping itself. Each integer must resolve to the resource it currently means in the generated R class. I shouldn't guess from context. VIEW_TYPE_BASE_1 and VIEW_TYPE_BASE_2 share one number. The existing comment says the combined rows deliberately reuse the daily layout and its ids ending in 1. So both must become the same daily-task layout, with the separate view type kept so recycled views stay apart. All three background calls share one number too, so they get one drawable. The same cleanup applies to other classes with the same pattern: SignCardCountDownTimer, NewH5ScreenShotAdapter, BagsTryPlayTaskRecyclerViewAdapter, PeckChildRedPackageAdapter and RedPackageHeaderListAdapter. Any further stray literals in the project probably deserve a search as well.

A test should create each view type through onCreateViewHolder. It should check that the inflated view holds the ids its holder binds to. For the daily and combined types those are the suffixed ids; for the normal type, the unsuffixed ones. A bind test with rewardType 1 should confirm the item background is the gold-task drawable and that the receive text is visible. That pins the behaviour to resource names rather than numbers, so a resource reshuffle cannot break it unnoticed.